Updating user details saves the name, phone and email through `PrefsReader`, but the double opt-in flag goes through `AppPreferences`. The app is moving user data to `AppPreferences`, so the profile screen and `UserInfo` need to read back exactly what the update stored. All user fields should end up in that one store.

Right now `UpdateUserDetailUseCase` waits for a response whose message equals "Valid", ignoring case. It then writes the request's full name, phone number and email with `PrefsReader.save`, and the double opt-in flag with `AppPreferences.put`. One successful update therefore touches two preference APIs. Once readers such as `UserInfo` and the settings screen call `AppPreferences.getString`, a stale or empty name could show up after an edit. I am moving these three writes to `AppPreferences.put` rather than moving the opt-in flag back. This file already uses `AppPreferences`, and the other writers (`GetProfileUseCase`, `ActivateAuthUseCase`, the legacy `Api` update path) switch at the same time. If any of them is left behind, reads and writes fall out of step.

The existing behaviour has to stay. Stored values still come from the request, not the response, and nothing is written unless the response is "Valid". I still need to check that `AppPreferences.put` accepts the request field types, including any that might be null. A test should give a "Valid" response and check that `AppPreferences.getString` returns the submitted name, phone and email. It should also check that a failed response or an exception leaves those keys unchanged.